The transaction form sheet and the shared form helpers it calls still type their callbacks with the project's own callback and lambda interfaces (Callback0, Callback1, Callback3, Lambda1, Lambda3 and so on). Everything else the UI touches speaks Kotlin's standard function types. The mismatch means casts between incompatible interfaces and a parallel set of types that has to be kept in sync. I want the transaction detail sheet and the helpers it calls to take and implement the standard Kotlin function types. Rendering and behaviour must stay exactly as they are.

TransactionDetailScreen is the content of the modal sheet. It implements Callback3 and draws the transaction form from $uiState, taking the sheet scope, the composer and the change flags. Along the way it builds remembered action objects, such as ViewModelAction, StateToggle and SelectionCallback. It then casts them to Callback1 or Callback0 before handing them to FormComponents.accountSelector, LocalizationUtils.outlinedButton, LOG.textField, FormComponents.receiptPicker, Toggles.switchToggle and Chips.filterChip. So the screen's own type and every callback it passes rely on the project-local interfaces.

The need is consistency. The helpers are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 as their parameter types. FormComponents.accountSelector takes a Function1, and receiptPicker takes two Function0. LocalizationUtils.outlinedButton takes a Function0 and invokes its content as a Function3. Once they do, a Callback1 or Callback0 argument from this screen no longer matches the signature. The screen has to change in the same step as those helpers, or the call sites stop lining up.

I will use the standard types directly rather than keep the local interfaces and add adapters. Adapters would leave two parallel hierarchies in place and a wrapper at every call site, and the rest of the code already expects the Kotlin types. The change here is mechanical. The class implements Function3 instead of Callback3, I add the imports for Function3, Function1 and Function0, and each cast becomes its Function counterpart. I leave the group keys, the changed masks and the default-bit arguments passed to these helpers untouched, because they have nothing to do with the callback type.

The main risk is the remembered objects themselves. A cast to Function1 or Function0 only holds at runtime if ViewModelAction, StateToggle, SelectionCallback and the receipt action classes implement those interfaces. So I still need to check each of those classes and move it over in the same change. If one stays on the old interface, the code compiles but throws a ClassCastException the first time that branch of the form is composed. That includes branches taken only under certain state: the transfer case with from and to selectors versus the single account selector, and the recurring toggle whose frequency chips appear only while recurring is on. The receipt picker uses two different actions for picking and removing, and both must satisfy Function0.

Anything that treats TransactionDetailScreen as a Callback3 also needs a look. Probably the sheet host invokes this content through a cast, and that cast must become Function3 too. Other files in the same sweep are switching their Lambda3 content casts, such as in FormComponents.flowRow and LOG.section. If an invoke method on these classes still has a typed signature rather than the Object-based bridge, it needs to fit Function3's invoke, though I expect the arity and argument order to be unchanged.

A test should compose the sheet in each form mode and exercise every callback. Choosing a from account and a to account, or the single account, should still reach the view model. Both picker buttons should still open their pickers, and typing a note should still update it. Picking and removing a receipt, toggling recurring, and selecting a frequency chip should all behave as before. The goal is that every branch runs at least once, so a class left on the old interface shows up as a cast failure, while the output stays as before.